Withdraw auto-text loading, and many other presenters, hand results back on a scheduler reached through an unclear name, `r.c.q0.d.a.c()`. That is hard to read and verify. Callbacks should clearly run on the Android main thread, and `WithdrawAutoText` should come from the shared data model package.

Right now `WithdrawAutoTextAction.perform` ignores its params, calls `WithdrawRepository.getInstance().getWithdrawAutoText()`, and observes on `r.c.q0.d.a.c()` before subscribing a `LoadingObserver` that touches the view and data view. I can't tell from that name what scheduler it is, yet the observer updates the UI, so it has to be the main thread. I'll call `AndroidSchedulers.mainThread()` by its fully qualified name, the same way the other presenters are being updated. That keeps imports unchanged and makes the intent obvious at the call site. I'm not keeping a local alias, because that would just bring back the opaque name.

I'm also pointing the `WithdrawAutoText` import at `com.brisatix.rennevel.data.model`. The model probably lives there now, but I still need to check that the repository returns that same type, or the observer's generic type won't match. A test should confirm that `onNext` runs on the main looper.